Customer searches and edits break whenever the text entered contains an apostrophe. Searching customers by last name "O'N" returns an SQL error instead of O'Neil. Saving a customer whose name, comment or other field holds a quote fails the same way. So does changing the password of an email address containing one.

Every value a user types should be handled as plain text. Prefix searches on first name, last name and user name should keep working as before.

While in this class, also fix these:
- the shared manager is rebuilt on every request;
- some failed transactions leave the connection out of auto-commit or report success anyway.

Right now CustomerManager builds its SQL by pasting values between single quotes. getDBSql and getSql append something like " AND C.lastname LIKE '" + value + "%'". getUpdateSql does the same for most of the changed columns and for the custid in the WHERE clause. The email password routine wraps emailid in quotes in both its SELECT and its UPDATE. Any apostrophe in the value ends the literal early, and the statement fails or means something else.

IReader now offers executeSqlVector(sql, params) and executeUpdate(sql, params), which bind values to ? marks in order. SqlMaker.makeParameter(params, value) adds a value to a Vector and returns "?". That lets every place a value is built stay the same shape: I swap the quoted append for makeParameter. I could instead escape with SqlMaker.makeString, which doubles quotes. But binding keeps the text out of the SQL entirely, and it matches how Dealer.getSql is being handled.

The builders can't run the queries themselves, so getDBSql, getSql and getUpdateSql each gain a Vector params argument. Their callers create the Vector and pass it to the reader: retrieveCustomerDB and the cache's getCacheData. Whoever calls getUpdateSql still needs a look, so that it passes the same Vector to executeUpdate.

For the LIKE searches I keep prefix matching by writing "LIKE ? || '%'". This probably depends on || being string concatenation in the database we run on. A % or _ inside the user's text still acts as a wildcard, as it did before.

In the email routine I reuse the Vector holding emailid for the UPDATE, since its only ? is the emailid. The encrypted password stays inlined, as today. Integer and char fields such as emailrcpt, nostatement and vip go through String.valueOf, so the bound value matches the string literal they were compared against before. deactivatedate was quoted as a plain string while the other date fields aren't. I switch it to qmaker.makeDate, which is probably the query maker the other date columns already use. Dealer makes the same fix for its deactivatedate.

Several other faults sit in this class:
- getSharedInstance assigns a new CustomerManager on every call. I wrap that in an instance == null check, as Dealer now does.
- Two rollback paths call setAutoCommit(false) after rolling back, leaving the connection in manual commit. They should restore true.
- Two else branches return false without rolling back or restoring auto-commit. They need both.
- One transaction returns true no matter what came back. It should probably return rs >= 0, in line with executeUpdate's -1-on-error contract.

Tests should pin down the quote cases:
- With a customer's last name set to O'Neil, retrieveCustomerDB with lastname "O'N" returns that custid.
- getCustomerPrimary with the same filter returns exactly that customer, which exercises the cache path through getSql.
- The matching dealer search on a company name with an apostrophe passes.
- The test must restore the data afterwards and refresh the caches so other tests aren't affected.

It would also be worth a case that saves a customer with a quoted comment through getUpdateSql, and one that changes an email password.